The trade form fragment that the spot and margin screens share no longer matches the reworked trade presenter and the view contract it drives. The presenter now expects different callbacks for the order book, the current price, the depth +/- buttons, the group menu, input lengths, refresh and loading. The tab listener also now asks the view to reset the order list, so the trade screens no longer build. The fragment should meet the new contract while keeping its current behaviour: the same depth stepping, order-book rendering, input clearing per order mode, and a loading indicator the presenter can toggle.

Today the base fragment implements an older view contract. The presenter reaches it through setDepthAddEnabled and setDepthReduceEnabled, resetInputs, fillPrice, fillSellList and fillBuyList, updateCurrentPrice, getGroupMenu, setKeyboardHidden, setInputLength, setRefreshState and setDepthLevel. The depth controls ask the group manager for getGroups() and call toggleGroup(symbol, up, tradeType). The new TradePresenter builds a DepthPresenter from view.getBottomMenu(), so the contract and the group manager have both moved. The fragment's @Override methods now point at names that no longer exist, and the ones the view interface now declares are missing.

I'll rename each callback to what the interface now declares and keep every body as it is. setDepthAddEnabled becomes showLoading(boolean) and still only enables depthAddIv. setDepthReduceEnabled becomes setArrowsEnabled and still only enables depthReduceIv. Those two names don't describe what the methods do, and it's unclear why they were chosen, but the contract fixes them, so I'll leave the bodies and the doc comments alone. The same holds for fillPrice to showSymbol, the sell and buy lists to updateAsks and updateBids, updateCurrentPrice to showDepthState, getGroupMenu to getBottomMenu, setKeyboardHidden to onToggle, setInputLength to setSeekPosition, setRefreshState to setPrimeEnabled and setDepthLevel to showStep. I'm not changing behaviour, only method names. Rewriting the presenter to call the old names would undo the new contract that other views already use.

resetInputs becomes updateTabState(int, boolean). TradeTabListener declares updateTabState with an int and a boolean, so this one method covers both the tab listener and the old input reset. Its three internal callers in the mode switch keep their arguments: market and stop pass true and clear the price, and limit passes false so the price filled from the order list stays. The early return when getRootView() is null stays. TradeTabListener also now declares resetOrderList(symbol, orderType). I'll implement it by asking the presenter to clearOrders(); the symbol and type aren't used. The contract also wants a way to show and hide a loading indicator, so I'll add setLoading(boolean), which calls showLoading2("", "", true) or dismissLoading().

The depth click handlers change in step with the group manager. The check becomes getCurrentSteps().size() > 0 and the call becomes stepDepth(symbol, true/false, tradeType). Style one still shows the group menu only when steps exist. The other style still steps up with + and down with −, then calls setBuySide(false). Keyboard hiding and event logging still happen whether or not steps exist. I'll update the comment that mentions toggleGroup.

The private hideLoading() that builds the buy/sell tab titles needs a new name. TradeSpotFragment has a public hideLoading() override that clears the prime info. A private method of the same name in the base class is confusing and would probably clash if the view interface declares hideLoading, since a private method cannot implement it. I'll call it initBuySellTabs, which is what it does, and rename the similar private method in TradeMarginFragment to initAssetViews for the same reason. Any other implementers of these view interfaces still need a look.

A test should check these points. The + and − buttons call stepDepth with true and false only when getCurrentSteps() is non-empty, and set the buy side to false. The depth area opens the bottom menu only under the same condition. Switching to market or stop clears the price, while limit keeps it. updateTabState does nothing before the root view exists. resetOrderList clears the presenter's orders. setLoading(true) shows the dialog and setLoading(false) dismisses it. showLoading and setArrowsEnabled still enable only their own button.